The provider client callback for rewards carries no placement. The reward repository now needs one so callbacks can be tied to where a reward came from. `RewardViewModel.setProviderClientCallback` must keep compiling and working, and send a sensible default placement until callers can provide a real one.

Right now `setProviderClientCallback(offer, provider, uuid)` sends those three values straight to `rewardRepository.providerClientCallback`. It subscribes on `Schedulers.io()` and ignores the result. The repository call is moving to a signature that takes a placement first. Probably other files are changing alongside, so this call site has to pass one. The view model's public method gets no placement from its callers. I could add a parameter here and thread it through every caller, but that spreads the change further than needed. For now I pass the fixed string "defaultPlacement" as the first argument and leave the method's own signature alone. I also import `sns.rewards.RewardProvider` to match the related view model.

The other repository implementations, and any fakes or mocks of `providerClientCallback`, still need a look so they accept the extra argument. A test should verify that calling `setProviderClientCallback` reaches the repository with "defaultPlacement" first, followed by offer, provider and uuid in that order.